The field selection presenter still depends on the database layer's model types, while the places presenter already uses the presentation-level VariantModel. The presenters should work with the shared presentation models only. That keeps the presentation layer independent of the persistence classes and consistent across screens.

FieldSelectionPresenter currently imports FieldVariant and ValueModel from the db.model package. Its items list and setItems take List<FieldVariant>, and setItems sorts by ord before the view shows them alongside field?.keys. The places presenter already uses ru.bradavik.asko.model.VariantModel, and it is moving to model.ValueModel as well. I want this presenter typed against the same model package, so I will switch both imports and retype items and setItems to VariantModel. I am not adding a separate mapping inside the presenter, because the other presenter already consumes these types directly.

The sort still relies on ord, so VariantModel needs an ord that is comparable. The view's showVariants must also accept VariantModel. I still need to check both of these. Every caller of setItems has to pass VariantModel now, which probably means converting from the database types at the data source. The model.ValueModel needs keys too. A test should confirm that setItems orders variants by ord no matter the input order, and that showVariants receives an empty key list when field is null.